Facebook sign-in fails when the profile has no gender, which Facebook doesn't always return. Names and emails that contain characters like "+" or "&" also reach the server mangled. SNS sign-in should work for these profiles and send names and emails through exactly as given.

The Facebook profile handler in LoginView reads gender with getString. That throws when the field is missing, so a profile without gender never reaches the sns_login request. Using optString turns a missing field into an empty string. That compares unequal to "male", so gender becomes "1", the same as for any non-male value. The email and birthday fields already fall back with has() checks. The request params are built with String.format into a query string without encoding, so a "+" in an email becomes a space on the server, and an "&" in a name splits the parameter. I'll apply Uri.encode to the name and to the email value (held in the variable called photo) before formatting. snsId, birthday, gender and user_type stay as they are.

The Kakao signup path builds the same parameter string. It needs the same encoding, plus a null guard because Kakao may share no email. It also calls goToMain right after start(), so the activity moves on before the server answers. That call should happen inside the completion handler instead. A test should sign in with a genderless Facebook profile whose email contains "+" and check that the stored email matches it exactly. It should also check that a Kakao account named "Yuna & Min" with no email ends up logged in with that name and an empty email, and that the Kakao activity is still open until login completes.